Compressing with CompressionUtilV3 fails when the source path is a single file rather than a directory. The entry name cannot be derived in that case. Decrypting an AES zip also leaves the decrypter open after use or on error. Both cases should work without failures or leaked handles.

When compressing, each entry name comes from taking the substring of the file's path that follows sourcePath plus one separator character. That works for files under a directory. When sourcePath points at the file itself, the file's path is no longer than sourcePath, so starting the substring at sourcePath.length()+1 runs past the end and throws. I'll keep the relative-name rule when the file path is longer than sourcePath, and otherwise fall back to sourceFile.getName(). That way a single file ends up in the archive under its bare name instead of crashing. I prefer this simple length guard over reworking how paths are collected.

In the decrypt routine, the AesZipFileDecrypter is created but never closed. If getEntryList or extractEntry throws, the underlying zip stays open. I'll wrap the entry loop in try/finally and call azfd.close() in the finally block. Tests should compress a lone file and check the entry name, and confirm the input zip is released after a failed extraction.